The helper that picks a free output file name finds the generator's default output directory using a hand-typed string key. That key can silently drift from the name Xtext actually uses. The lookup should rely on Xtext's own definition of the default output, with behaviour unchanged.

Today getFileNameAvailable checks whether fsa is a JavaIoFileSystemAccess. If so, it takes the output configuration map and looks up the entry under the literal "DEFAULT_OUTPUT". When that entry has a non-null output directory, it starts counting from num = 1 to find an unused name. The literal probably matches the value Xtext uses, so this works now. Nothing ties it to the framework, though, and a typo or a rename would make containsKey fail quietly, so the directory check would be skipped with no error. Xtext already exposes the key as DEFAULT_OUTPUT on IFileSystemAccess. I'll import that interface and use the constant in both the containsKey and get calls. A private constant in this class would only repeat the same fragile literal.

The null map, missing key and null directory guards stay as they are. The stray space before the semicolon goes too. A test should configure a JavaIoFileSystemAccess with the default output configuration and check that the directory is found and the name search runs. It should also check that an fsa of another kind still falls through as before.